The USB SNBC printer connection misbehaves around unplugging and failures. After the USB cable is detached, the next connect attempt reuses the stale device and skips searching, so reconnecting to a replugged or different printer fails. After the "unknown error" failure, the connection stays marked as in progress. When permission is already held, it is marked as finished too early. A search result can also reach the caller before the "searching" notice. Connect attempts should be correctly ordered and recover cleanly after failure or detach.

Today, when connect() runs with no device, it installs the search listener right away and only queues reportSearching(callback). A search result can therefore fire onSearchResult before the caller hears that searching started. I'll move listener registration into the same queued task, after reportSearching, so the order is fixed. On USB detach the handler only sets connected = false. Its comment says the device reference stays so the next connect skips the search. That is the problem: the old UsbDevice is probably invalid after unplug. I'll null device and deviceInfo too and reword the comment, so a later connect searches again.

connecting is set to true at the start of connect(). The failure branch that logs "connect fail, unknown error.." reports code 3 but never resets it, so the flag stays set. ensurePermission has the opposite fault: it clears connecting on every path except the early return when device is null, even when it returns true and the connection is still proceeding. Its doc says it "always clears connecting". I'll clear the flag only on the false paths, including the early return when device is null, and update the doc to match. I'll also reset connecting after the unknown-error callback. Whatever runs after a granted permission must then clear connecting itself on success or failure. I still need to check that every such path does.

Tests should pin down five things. After detach, the next connect goes through the search path. reportSearching comes before any search result. connecting is false after the unknown-error result. It stays true after a granted permission check and is false after a denied one.